The analytics event model has been reworked. Events are now described by an element, a name for the interaction, an optional target, parameters, and a validation flag. The old fields were a name element, a type, a context, params and flush. The refer-a-friend analytics class still builds events the old way, so it must move to the current constructor. Every tap and the screen view need to carry the same data as before: the same element ids and kinds, interaction strings, referFriend screen and default parameters, and the same boolean per event. That keeps the dashboards continuous.

Right now every method in ReferFriendAnalytics builds an AnalyticsEvent with named arguments. The identifier goes in `name` as an `AnalyticsElement`. The interaction goes in `type` as "tap" or "view", and the referFriend screen goes in `context`. `params` comes from `MapUtils.defaultParams()`, plus a `flush` boolean. The five taps are addPromoCode, copyReferralCode, shareReferralCode, showLess and showMore. All of them use the "button" kind, the referFriend screen as context, and `flush = false`. `viewReferFriend` names the referFriend screen itself, passes a null context and is the only event here with `flush = true`.

The need comes from the event type itself. The surrounding analytics classes (About, Help, SmartAlteLio) are moving to an `Element` type and a constructor whose parameters are `element`, `name`, `target`, `parameters` and `shouldValidateParams`. Probably `AnalyticsEvent` and the element class were reshaped somewhere else, so the old named arguments no longer line up. The mapping is positional in meaning. The old `name` element becomes `element`, the old `type` string becomes `name`, `context` becomes `target`, `params` becomes `parameters`, and `flush` becomes `shouldValidateParams`. The trap is that `name` moves from the element to the interaction string. A careless swap would compile only if the types happened to match, which they don't, but I still want every call site checked by hand.

I keep named arguments rather than switching to positional ones or adding a small helper for the repeated referFriend tap. The sibling classes stay verbose and named, and the named form makes the `name` shift obvious at each call site. A helper would also blur which boolean each event sends. I carry each boolean over unchanged. The taps stay false and the view stays true, even though AboutAnalytics sends false for its own view. Whether the old flush meaning really corresponds to parameter validation under the new API still needs a look in the event class. This change only preserves the values.

Other edits come along with it. The KDoc on `viewReferFriend` talks about the flag by its old name, so it should name `shouldValidateParams` instead. The sentence about context being null still reads sensibly, because the view's target is null. The clickShareReferralCode and clickShowLess region has an unchanged gap between them. That region needs checking for any other event construction that still uses the old names. The rest of the project's analytics classes also need the same migration so the build compiles as a whole.

A test should pin each method to the exact event it tracks. It should use a fake or mock RiderAnalytics that captures the argument. For each tap, the element has the expected id and "button" kind, the name is "tap", the target is `Element("referFriend", "screen")`, the parameters equal the default params, and `shouldValidateParams` is false. For the view, the element is the referFriend screen, the name is "view", the target is null, and the flag is true. Checking that the view's boolean differs from the taps guards against a uniform search-and-replace flattening it.